On the all-functions screen, tapping "add" on a function again while its fly-in animation is still running starts a second animation for the same item. This can duplicate the function or remove the wrong entry. Taps on "add" should be ignored until the current animation has finished.

Today, onItemClick for the "add" mark checks only that functionsAdapter.getItemCount() - 1 is below maxSize, then calls setAnimation. setAnimation creates a new FunctionChildView, adds it to the parent and runs a TranslateAnimation. Only in the animation end callback does it remove the child view, call allFunctionsAdapter.remove(position) and functionsAdapter.add(bean). During that window nothing blocks a second tap. The capacity check passes again because functionsAdapter has not grown yet. The second animation also overwrites the single functionChildView field, and its stored position may be stale once the first removal shifts the list.

The simplest fix is a boolean guard field. I set it at the start of setAnimation, clear it in the end callback after the adapters update, and break out of the "add" case early while it is set. Disabling the adapter or individual views would spread the change across more code. A test should tap "add" twice quickly and assert exactly one item moves. I should also check that nothing else ends the animation without reaching the end callback, because then the flag would stay set and block all adds.